The bottom sheet dialog helpers use parameter names that are unclear or misleading. The animation loader takes a misspelled `resIdAmin`. Several private click and cancel handlers name their view or dialog parameter `it`, which reads like a Kotlin lambda's implicit parameter even though these are ordinary named functions. The same kind of cleanup is under way in the Java utility classes. The helpers should read clearly, with each parameter named for what it holds, and their behaviour must stay exactly as it is.

In `BottomSheetDialogs`, `loadAnimation2` passes its context and `resIdAmin` straight to `AnimationUtils.loadAnimation`. The private handlers `onDialogCancelled`, `sendBlockChatSelectionAndDismiss`, `sendBlockChatAndHide`, `onOkClicked`, `onDismissClicked` and `onCloseClicked` each take an activity, a `BottomSheetDialog`, and a trailing parameter called `it`. That parameter is a `DialogInterface` in the cancel handler and a `View` in the others. Calling it `it` is confusing. Inside a function body, `it` looks like an implicit lambda parameter, and the name says nothing about its type. `resIdAmin` is a typo that hides what the argument is. The fix is a rename: `animationId`, `dialog` and `view`.

Other options exist. I could turn the handlers back into inline lambdas, which would make `it` idiomatic, or drop the unused trailing parameter. Both would change the call sites and the function signatures, and the handlers are probably wired up through method references or listener lambdas that pass the view or dialog along. A plain rename keeps every signature's shape intact, so no call site changes. One point still needs a look: whether any caller of `loadAnimation2` uses named arguments. A rename of a public Kotlin parameter would break those calls, though Java callers and positional Kotlin calls are unaffected. The private handlers can only be called from inside this class.

The behaviour is unchanged. The same intents go out with the same `attVal` extras, 2002 or 2003 as before, and the same dismiss calls run on the UI thread. `loadAnimation2` still throws `Resources.NotFoundException` for an unknown id, as its doc comment says. There is nothing new for a test to pin down. It is enough to confirm that the build compiles and that the existing dialog flows still broadcast `blockchat_selection` with the expected values.